The spec video list crashes when a refresh or load-more request comes back with no result object. The screen should survive an empty response, still finish its refresh or load-more state, and leave the paging cursor where it was.

In both the refresh callback and the load-more callback, the code reads specVideoListEntity.getLastId() into mPageIndex and copies isexitseriesvideo before handing the entity to onRefreshComplete or onLoadMoreComplete. When the response carries no entity, the first dereference throws a NullPointerException. The crash comes before vAhRefreshableListView.onRefreshComplete() or onLoadMoreComplete() is called, so the list never leaves its loading state. The load-more callback already returns early when getActivity() is null, but it does nothing about a null entity.

I plan to wrap only the two cursor assignments in a null check, in both callbacks. The calls to onRefreshComplete/onLoadMoreComplete and to the list view's completion methods stay outside the check. Returning early instead would leave the spinner stuck. With a null entity, mPageIndex and isexitseriesvideo keep their previous values, so a later load-more continues from the last good cursor. Whether onRefreshComplete and onLoadMoreComplete tolerate a null argument still needs a look. A test should deliver a null entity to each callback and assert that there is no crash, that both completion methods run, and that mPageIndex is unchanged.